The floating player's "back to full screen" button is broken in practice. It opens the video viewer with nothing to show, so the user loses the video they were watching, their place in it, and the playlist it came from. The small window's play/pause icon also drifts out of sync. It keeps showing "paused" after moving to another video, and it never changes when playback pauses or resumes because the screen turns off or on. Leaving the small window should reopen the same video at the same spot, with next and previous still working. The icon should always match what the player is doing.

Right now the imbFloatingOut handler builds a bare Intent for VideoPhotoActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and then calls release2. The viewer gets no video, no playlist and no position. The user taps "full screen" and lands in an empty viewer, and the floating player is already gone. Separately, the holder's playlist is now exposed as VideoDataHolder.videoList instead of list. Every read in this object needs the new name: the single-video check that hides next/previous, both button handlers, and the button refresh after a video is selected.

For the return path I want the viewer opened on the current video, with the playlist attached. VideoPhotoActivity.launchWithAlbum takes a list of files to open, the album, and a trailing int, which I pass as 1. I still need to confirm what that value means on the activity side. I build one VideoFileData from videoData, copying path, type, album, name and canDownload. If videoData is null, it stays an empty VideoFileData. The order matters. The playlist has to be copied into a fresh ArrayList before release2 runs, because release probably clears or detaches the holder's state. The launch comes after release, so the viewer does not start while the floating ijkVideoView still holds the player.

Then there is the position. I could pass it as an extra, but the viewer already resumes from the "Pref" shared preferences, where each video's position is a long under the video's key (PlayerPrefs.savePosition writes under getFilePathSaveInDb). So before releasing, I write ijkVideoView.currentPosition under current.videoPath. This reuses the existing resume path and needs no new protocol. I need to check that the key the viewer reads for this file really equals videoPath, which is probably the case because next/previous here already match filePathSaveInDb against videoData?.videoPath.

The icon problems have two causes. When a new video starts in the selection/playback routine, the code starts the view and sets the render, but it never touches imbFloatingPlay. If the previous video was paused, the button keeps tag 1 and level 1 while the new video plays. I reset it there to tag 0 and image level 0, looking it up through getFloatingView() with null-safe calls, since the window may be gone. In the screen on/off receiver, the pause and resume branches call findViewById on `it`, the video view itself. The play button is not a child of the video view, so those lookups return null and the ?. silently skip the update. Looking it up on `view`, which is probably the inflated floating layout in that scope, makes the existing tag and level writes actually take effect. The pausedByScreen flag and the updatePlayback calls are unchanged.

Other parts still need a look. VideoDataHolder must actually expose videoList, and anything else that reads the old name has to move with it. launchWithAlbum must add the new-task flag itself, because it is started from a service-like context rather than an Activity. The viewer must read the saved position for a video passed in this way.

A test should cover several cases. Going full screen from the floating window opens the viewer on the same video, at roughly the same position, with the full playlist, so next and previous still step through it. A single-item playlist still hides both buttons. Switching to the next video after pausing shows the "playing" icon. Turning the screen off while playing shows the paused icon, and turning it back on shows the playing icon again.